When a contacts request fails and the server sends a response body that does not parse, the caller gets no callback at all and can hang waiting. Every failure with a body should report back with -1 and the timeout text, not only those whose body parsed.

Right now, in the failure path for the contacts request, the branch that handles a present body only dispatches callback 1030 with -1 and the network_timeout string when errorResponse is non-null. If the body failed to parse, errorResponse is null and nothing is dispatched. Whoever waits on 1030 then never hears about the failure. A parsed error body and an unparsed one should look the same to the caller anyway: a parsed one already maps to -1 with the timeout text, and the body's own code and tip are not used.

So I drop the null check and always dispatch in that branch. I don't add a separate message for the unparsed case, because that would make callers tell apart two outcomes they would otherwise treat identically. The same guard sits in several sibling handlers (assets, announcements, apply, purchase, organization, personal info), and I'll fix them the same way so they stay consistent. A test should send a failure with a non-empty body that fails to parse and check that exactly one 1030 callback arrives, with -1, null data and the timeout string.